The screen where customers rate and review the products of an order does not build. It imports the round image view, the result callback and the API error type from packages where they no longer live. Its Glide calls use short, unclear method and constant names that do not resolve against the Glide API the project compiles with. The product list query and the submit call also build their parameter maps with a type that probably no longer matches what the model methods accept. The screen needs to compile and work again, because reviewing and submitting ratings is a core customer flow.

This activity has three kinds of breakage, and they share a cause: it is out of step with the rest of the codebase. The imports point at `com.example.mylibrary.imagespickers.RoundImageView` and `com.valbenex.APP.api.ResultCallback` / `com.valbenex.APP.api.error.ApiError`. The edit screen being fixed alongside it already takes `RoundImageView` from `com.valbenex.APP.View.view`. I'll point this file there too, and move the callback and error imports to `com.valbenex.APP.callback`. I should check that no other file in the project still imports the old paths.

The Glide code is the part that needs care. Two places build options. The product thumbnail chains `RequestOptions.ul().ur().er(R.drawable.rectangle)`. The picked-photo preview does `new RequestOptions().ur().er(R.color.color_f6).diskCacheStrategy(DiskCacheStrategy.auJ)`. What those names mean is unclear, and I won't guess freely. The edit screen and share adapter changing alongside this one settle on a consistent reading. `ul()` is `centerCropTransform()`, `ur()` is `centerCrop()`, `er(...)` is `placeholder(...)`, and `auJ` is `DiskCacheStrategy.ALL`. I'll use the same reading here so the screen behaves like the edit and share screens. Thumbnails are center-cropped with the rectangle drawable as placeholder. Previews are center-cropped on a `color_f6` placeholder and cached fully on disk. `centerCropTransform().centerCrop()` is redundant, but it matches the reading and does no harm. I keep it rather than tidy it, so the behaviour stays clearly the same.

I considered treating `er` as `error()`, since the new confirm-order adapter uses `error(R.drawable.rectangle)`. But that is new code with its own choice. The existing screens map this call to a placeholder, and a placeholder also shows while loading, which fits a list of thumbnails better.

The parameter maps in `queryProductList` and `commitEvaluate` are declared as `Map<String, Object>` today. I'll declare them as `HashMap<String, Object>`. The remote model methods they feed probably now take `HashMap`, in line with the callback package move. The object created is already a `HashMap`, so nothing changes at runtime. The surrounding logic stays as it is: reading the user from the "info" preference, the rating listener and the anonymous checkbox. I need to confirm the actual signatures on `RemoteApi` or whatever model this file calls. If they still take `Map`, this is a harmless narrowing. If they take `HashMap`, it is required.

Verification is mostly compile-level. The file must build against the real Glide, with no unresolved symbols. On a device I'd want a few things pinned down. The evaluate list shows each product image, or the rectangle placeholder while it loads. Picking photos adds previews to `evimgLinear` with the grey placeholder. Rating, anonymous toggle and submit still reach `commitEvaluate`, and on success they reach `EvaluateSucessActivity` as before.